AudioManagerDialog's listener API now uses generic, position-based names for its two actions instead of names tied to re-record and delete. VoiceCardPlayAct still uses the old names and no longer builds. The delete and re-record behaviour of its manager dialog must stay exactly as it is.

Right now showManagerDialog builds an AudioManagerDialog and passes an anonymous AudioManagerDialog.AudioManagerListener to setListener. Inside, onReRecord stops the player if one exists before opening the recording page, and onDelete calls onDeleteOption. The dialog's API has been renamed. Registration is now setActionListener, and the callbacks are onPrimary and onSecondary. The same kind of renaming is going on elsewhere, for example in RoomManager, where setEventListener becomes setListener and requestRoomInfo becomes getRoomInfo. This caller has to follow the new names.

I am only renaming, keeping each method body as it is. The one risk is getting the mapping backwards. I still need to check in the dialog itself that primary is the re-record button and secondary is the delete button. Swapping them would delete a clip when the user asked to re-record. A test should tap each button and check that primary stops playback and opens recording, and that secondary reaches onDeleteOption. Any other users of AudioManagerDialog need the same update.